The match schedule row binding no longer fits the rest of the team-detail screen. The view model and the adapter now hand rows the schedule bean from MatchScheduleBean, but the binding still expects the older MatchSchedule.ScheduleItem type, so the row cannot be bound. Its three text lines are also built through a helper, a_2, whose behaviour is unclear. The row should accept the current schedule bean and show the team A name and score, the start value and time on two lines, and the score line with team B, using ordinary, predictable string joining.

Today the binding implementation casts variable id 1 to MatchSchedule.ScheduleItem in setVariable, and setMatch and executeBindings use that type too. The three texts come from a_2.a, which the file imports from androidx.appcompat.view. teamAScore passes the team A name plus a space and then the score. startPlayText passes the start value plus a line break and then the time. scoreLineText passes teamAScore plus a space and then the team B name. The name a_2 is unclear, and I cannot see from here what a does with its two arguments or with a null second one. The base binding, the adapter and BallTeamDetailViewModel are all moving to MatchScheduleBean.ScheduleBean, so this class has to follow, or the abstract setMatch override and the cast in setVariable will no longer match.

I will change the type to MatchScheduleBean.ScheduleBean in setVariable, setMatch and the local copy of mMatch. I will replace each a_2.a call with plain concatenation of the same pieces in the same order, and drop the a_2 import. I am not writing a small wrapper helper, because plain concatenation keeps each line readable and gives a null behaviour I can state. A null name already becomes "null" through Java's + operator, as the existing comment says, and the second argument now behaves the same way. teamAScore must still be built before scoreLineText. The dirty-flag handling and the ClassCastException for a wrong variable type stay as they are.

FragmentMineBindingImpl also builds its balance label through a_2. It needs the same treatment so the import can go everywhere, and other files that still use a_2 or the old bean names probably need a look. A test should bind a ScheduleBean and check three things: the score line reads the team A name, a space, the score, a space, then the team B name. The start text has the line break between the start value and the time. A null field shows up as "null" rather than throwing.